The chat code uses bare integers everywhere for message types. 0 means another player's message, 1 your own, 2 a system message and 3 a time line. It does the same for handler message codes and room ids. The list adapter switches on these raw numbers in two places, so nobody can tell what a case means without tracing other classes. A typo could also send a row to the wrong layout. The meanings should be named and shared so every place agrees on them, with display behaviour unchanged.

In the adapter, getItemViewType maps the entity's message type to a view type. 0 and 2 give COME_MSG, 1 gives TO_MSG, 3 gives TIME_LINE, and anything else gives -1. getMsgViewType picks a layout from the same four numbers: left, right, left again, then the timeline layout. Elsewhere the world-chat manager, the receive client and the world room activity also write these numbers when building entities. The numbering contract lives nowhere except in comments. I'll refer to the named MsgType values (NORMAL, MINE, SYSTEM, TIMELINE) from the shared Constants class and import it here. Redefining them in each class would just recreate the drift. The producers in the other chat classes move to the same names at the same time.

Switch case labels need compile-time constants, so the MsgType fields must be static final ints. Their values must stay exactly 0 through 3. Types are stored in the database column and read back by the world-chat manager, which keeps 2 and 3 as stored, so renumbering would misread old rows. The -1 default for unknown types stays as it is. A test should check that each of the four types still yields the same view type and layout as before, and that an unknown value still returns -1.